The run-starting and review-building APIs use names that don't match the data they carry. `startRun` takes `scope` and `window`, which are stored as `person` and `range`. `createRequest` returns an `AuthorReview`. These mismatches make callers harder to read. The parameter and function names should match the stored fields and the value returned.

Right now `AgentRunner.startRun` takes `scope` and `window`, then immediately writes them into `StoredTurn` as `person` and `range`. Every caller passes an author id as `scope` and `range.id` as `window`, so the vocabulary changes partway through. `DashboardPrompt.createRequest` has the same kind of problem. It builds and returns an `AuthorReview`, not a request, and its context argument is named `fb`, which is unclear. I'll rename the parameters to `person` and `range` and the function to `buildReview` with a `context` argument. That way each name says what the value is where it ends up.

Since these are Kotlin named arguments, every call site has to move with the rename. In this file that means `AuthorReviewService`'s `startRun` call and its `ReviewSession` construction. In `AuthorChatService` it means its `startRun` call and the `facts` passed to `CommitChat`. Any other callers of `startRun` or `createRequest` still need a project-wide search. Behaviour should not change. A test can confirm that a started run still stores the given person and range on its `StoredTurn`.